Three meter-reading problems need fixing, with tests to cover them. In net metering, the second reading on the reading screen is accepted without checks, so an empty or over-long value can be submitted. The saved-readings list can show a plain reading with the second-reading title, export row or second image left over from a net-metering row it reuses. Starting the background readings service twice, once from the splash and once after a reboot, breaks its cleanup of old readings. Each case should behave like a normal single reading.

The test helper `saveOnDevice` always stores a single reading. It passes null for the second reading and null for the second image, so no test puts a net-metering row on the device. The net-metering submit test types the first reading, takes the second photo and submits "5100". It never tries a bad second value. The boot-receiver test starts `ReadingsService` only once, but in the real app the splash also starts it, so the service receives a second start.

In `SMRActivity`, the net-metering branch checks only the assurance box before copying the field into `meterReading2`. The single-reading branch does check for an empty value and for "0" or too many digits. I'll give the net-metering branch the same checks. Both branches also get a numeric-format check and run `Utils.filterQuantities` before the length check. For the test, I type "" and expect `err_required`, then type "12345678" and expect `err_length_not_more` with "(v1)" replaced by "7". That message text depends on this meter's formatted digit count, so I have to compare it exactly. After both failures I assert that the server archive is still empty, which shows that nothing went out. Then the existing "5100" submit still has to succeed. Because a repeat submit builds a new reading object, `currentDetection` has to start again at 1.

`SMRRsAdapter` only ever sets the second-reading state and never clears it. When a row has a second reading, the adapter sets the 180 title and shows `ll_export_wrapper`, and when it has a second image, it relabels the image caption. A recycled holder then keeps all of that for a plain reading. I'll add else branches that restore `meter_read`, hide the export row, restore `reading_image` and hide `reading_img_2_wrapper`. The first image wrapper gets hidden when there is no first image. I'm resetting in the bind method instead of creating a separate view type for net-metering rows, because the layout is shared and resetting is the smaller change.

The new adapter test needs one net-metering row on the device, so `saveOnDevice` gets an optional `second` argument. When it is set, the helper stores the second reading and reuses the same image as the second image. I save one net-metering row, then six plain rows for the other file, and open `SMRSavedReadingsActivity`. For every plain row, the export and second-image wrappers must be GONE and the first title must be `meter_read`. Six rows are probably enough to force a holder to be recycled, but it's the assertions on every row that matter.

The service problem is in `startRepeatingTask`, which creates a new `Timer` each time it runs. The task it schedules can probably be scheduled only once, so a second start fails. I'll return early when `mTimer` already exists. That way a second start, or a bind, keeps the timer that is already running. In the boot test I'll call `startCommand` twice and add a comment explaining why. The test should still see the service stop itself and the reading count drop to 0.

The DOA mapping of the second verified flag also needs a change. It turns anything other than 1 into null, so a stored 0 reads back as "not present". I'll map a NULL column to null and any stored value to a boolean. Readings without net metering keep null, and a failed second check reads back as false. The new saved-row helper stores both readings, so it also exercises this path on the way to the list.